Analytics events in the offer filtering code, and across the app, are built from several different event classes. Each class has its own method for attaching a value, such as put, putObject, addProperty, putMap or b. The app should use a single shared analytics event type with one consistent way to attach values, so tracking code is uniform and easy to maintain.

In OfferFilter, each offer that gets dropped builds an "incomingOffers"/"badOfferResponse" event. The code attaches the mapped offer under "offer" with put and sends the event, so three bad offers produce three events. The problem is that the event type comes from app.tracking.event, and other files use different classes with their own names for the same idea. Some, like OfferEventTracker, reach into fields such as attributes or properties directly. I am moving everything onto anivia.tracker.core.AnalyticsEvent and using putValue everywhere. I considered keeping thin adapters for each old class instead, but that would keep the fragmentation I want to remove.

Here only the import and the single put call change. The event names, the "offer" key and the one-event-per-dropped-offer behaviour stay the same. Any remaining direct field access elsewhere should go through params. A test should check that each rejected offer still sends exactly one badOfferResponse event, with the offer map under "offer".